The login screen code has redundant noise. The email field is read with a doubled toString() call. The two divider views are cast to View even though findViewById already returns View. Similar leftovers sit in other activities. We want these tidied so the code reads clearly and carries no lint warnings, with no change in behaviour.

In LoginActivity, validateEmailOrMobile reads emailField with getText().toString().toString().trim(). The second toString() on a String does nothing. In initViews, usernameView and passwordView are cast to View, which the compiler already knows from findViewById. Both are harmless but misleading. A reader may wonder whether the second conversion or the cast matters. Removing them keeps the empty check and the "Please enter email or mobile number address." dialog exactly as they are. I'm leaving the Button, TextView and EditText casts in place because those narrow the type.

The same doubled toString() appears in the signup, contact-us and request-document validators, so I'm fixing it there too. I'm also clearing nearby clutter in those files: a redundant Context cast, an unused import, and unclear names such as requestId, which actually holds a property id, and the pager's i and image2. No test should see any difference. At most, a quick check should confirm that blank or whitespace-only email input still fails validation and still moves focus back to the field.